The AI helper settings panel ignores the user's saved MCP choice and always shows a built-in default. The panel should reflect what was saved. Model lists loaded after an API key is entered should pick a sensible model. Disabled labels should still get a faded colour when the theme has no text colour.

Right now refreshFromSettings reads the MCP flag from ChatGptPanels.isMcpEnabledDefault(), so a saved choice never reaches the checkbox. I'll read cfg.isMcpEnabled() from AiSettings, which the method already holds for the helper flag. The existing override stays: when OrgPolicy.isAiHelperDisabled() or the app is restricted, both helper and MCP still show as off. ChatGptPanels is being cut down to a layout helper, so the old default accessor probably goes away, and any other callers need a check.

The per-provider key panel hands fetched models to load and selection actions in the same package. Those actions need chooseModel, so I'm dropping its private modifier to package-private instead of duplicating the choice logic. For disabled labels, Theme.getColor("text") may have nothing to give. I'll pass the display's SWT.COLOR_WIDGET_FOREGROUND as a fallback before fading. Tests should cover three things: the saved MCP value shows, policy or restriction still forces it off, and chooseModel prefers the inline model only when the list contains it.